Several names in this utility class and its neighbours are misspelled or misleading. An auth-failure error constant is spelled "FATLED". A hook-check method is named "Libray". A helper used in production field shuffling still has a "test" prefix. Some parameters carry names that do not match their use: `popup_executorService` for a general executor, `UUID` for a log key, a bare `X`, and `key`/`cp`/`key_index` in the JNI init-parameter check. These names make the code harder to read and search. They should say what they mean, and behaviour should stay exactly the same.

This is a naming pass with no intended change in behaviour. `getRiskAllDFPCache` and `getRiskPartDFPCache` take an executor named `popup_executorService`, but they only use it to run a background refresh when it is non-null. Nothing in them is popup-specific, so `executor` fits. `iTimeFit` throttles logging per `UUID` string. That parameter is just a map key into `lastLogTime`, and naming it after the Java class is confusing, so I call it `key` and update the Javadoc to match. `toJsonFriendlyValue(String X)` doubles backslashes, and `value` says what `X` is. In each case the bodies keep the same conditions, the same `lastLogTime` get/put and the same `replaceAll` arguments.

`checkJniInitParams` currently names its string parameters `key`, `cp` and `key_index`. I rename them to `fixedCode`, `encryptedIds` and `url1`, which match what callers probably pass; the call sites still need a look to confirm that order. Only the names change. The order and semantics of the checks stay as they are: a null context returns false, any empty string returns false, and otherwise the result is true. Because Java binds parameters by position, no caller is affected.

The renames that reach outside this file are `testGetRandomIndex` and the two elsewhere. `testGetRandomIndex` is called from `FieldDic` when it builds the shuffled field order, so the "test" prefix is wrong; it becomes `getRandomIndex`. The error constant `AUTH_FATLED` in `ErrorCode.Jni` becomes `AUTH_FAILED`, keeping the value "110000", and `DFPService` compares against it. The private `checkLibray` in `HookUtil` becomes `checkLibrary` along with its single call site. I could keep the old public names as deprecated aliases instead of renaming outright. These look like internal references, though, so a clean rename is simpler. Aliases would also keep the misspellings searchable.

The risk with renaming public static members is any caller I miss. I still need to search the whole project, including anything that resolves methods by name at runtime such as reflection or native callbacks, for `testGetRandomIndex`, `AUTH_FATLED` and `checkLibray`. For the constant, code compiled against the old field inlines the string, so the value stays the same. Still, any source that references the old name must be updated or it will not compile. The `FieldDic` comment says the index array must cover every field index exactly once, or the copy loop throws or duplicates a field. The method body is unchanged, so that contract still holds as before.

A test should pin down the behaviours the renames must not disturb. `getRandomIndex(n)` must return n distinct values, all in 0..n-1, which is what `FieldDic` relies on. `toJsonFriendlyValue` must still turn one backslash into two. `checkJniInitParams` must return false for a null context or any empty argument and true otherwise. `ErrorCode.Jni.AUTH_FAILED` must equal "110000", so the `DFPService` branch that sets `mInitAuthFailed` still fires on that code.